The UI-thread handoffs and the error toast in TopPlayersFragment go through org.scaloid.common.ak.a, whose method names say nothing about what they do. They should call Scaloid's helpers under their real, readable names, as the other fragments, listeners and activities should too, so the code is clear and maintainable.

loadProfiles wraps the result in a ProfileCatalogHandler and passes it to ak.a.a. The failure branch of that handler gets a duration and gravity from ak.a.a() and ak.a.b(), then calls ak.a.a with the message, those values and more arguments. It is unclear why these names exist. By overload they are probably Scaloid's runOnUiThread, the default second and third toast arguments, and toast. Java has no Scala default arguments, so I keep the explicit toast$default$2 and toast$default$3 getters and call everything through package$.MODULE$, the package object singleton. That keeps the arguments and behaviour the same.

The same ak.a calls appear in HistoryFragment, GameFragment, the socket listeners, MainActivity, AuthActivity and other files, including an ak.a.a(...).a(...) call in LoadedGameListFragment, so they all move together, and any leftover ak imports need removing. A test should confirm the handler still runs on the UI thread and the failure toast appears with Scaloid's default duration and gravity.